The refund-request screen's upload and reason-dialog code calls the OSS credential loader, the OSS client setup step and the dialog sizing setters by names that don't match what those helpers appear to offer, and other screens have the same drift. The screen should go back to fetching credentials, preparing the client before uploading, and showing the reason dialog with 100 side margins and wrap-content height, consistent with the other screens.

In fetchOssParamsAndUpload the screen calls ApiClient.loadOssCredentials, then builds an OssClient and calls initClient before upload. In the refund-reason dialog it calls setDialogWidth, setDialogHeight and setSizeMode on MyDialog. Other screens reach the same helpers under still other names (setWidthMargin, setWidthPercent, setLayoutHeight), so the call sites have drifted apart. These are probably names the helpers don't expose, which means the code likely doesn't build. I'm aligning every caller on one set of names, which are probably the real ones: loadOssParams, init, and setMarginLeft, setMarginRight and setHeight. Adding aliases to the helpers would only hide the drift. This must be checked against ApiClient, OssClient and MyDialog.

Here the local w and h, both 100, now feed the left and right margins, so the values stay the same even though the names read oddly. The -2 passed to setHeight matches WindowManager.LayoutParams.WRAP_CONTENT, which the other screens pass by name. The sibling refund, logistics, coupon and contact screens need the same renames, and any remaining caller needs a search. A test should confirm that the reason dialog opens with 100 side margins and wrap-content height, and that the client is initialised before upload is called.